The sparse index tree builder and the tax declaration splitter write through a home-grown wrapper (NodeStore, NodeRef, PdfContentWriter) rather than directly through the OpenPDF/iText writer they run on. That extra layer hides the library's own API and keeps these callers tied to a wrapper we would rather drop. Both classes should work directly with the library's writer, indirect references and direct content. Output, tree shape and splitting behaviour must stay exactly as they are.

Right now buildTree takes a NodeStore. For each leaf it saves a node through store.save(...).getRef() and keeps the NodeRef results in nodes0. Leaves are counted by ceiling division, with up to 64 entries each. Higher levels then group those refs, 64 kids per node, until the tree closes. TaxDeclarationSplitter gets its NodeStore from NodeStore.create(info, fos) and writes pages through writer.getContent(). Everything the wrapper does already has a direct counterpart in the library: PdfWriter.getInstance, addToBody(...).getIndirectReference() and getDirectContent. I want callers to use those directly so the wrapper types can go.

I swap the parameter type to PdfWriter and the array to PdfIndirectReference[]. Both save calls become addToBody(...).getIndirectReference(). The leaf construction, the PdfName.NAMES and PdfName.KIDS entries and the grouping loop stay as they are. I could keep NodeStore as a thin adapter over PdfWriter, but that keeps the indirection alive for no gain. The cast to TreeValue before addToBody still needs a check: TreeValue has to be accepted by addToBody as a PdfObject, so I must confirm what it extends. In the splitter the local variable becomes PdfWriter and the page writer becomes PdfContentByte. The page-size logic stays untouched.

Other callers of buildTree and any leftover users of NodeStore, NodeRef or PdfContentWriter probably need the same update, so I will search the project for them. The empty-map case still returns null. A test should build trees of 1, 64, 65 and 130 entries and check the leaf and kids counts and the key order. It should also split a sample declaration and compare the resulting pages and sizes with the output from before.